The intent-extra helpers getSafeSerializableExtra and getSafeStringExtra sit in the shared module's extensions package, which forces anything needing them to depend on the shared account/session layer. They should live in a lower-level library package so they can be reused without that dependency.

This file pulls getSafeSerializableExtra and getSafeStringExtra from com.selredex.mobile.shared.extensions, next to imports of account, session and online factories. Those helpers are generic Android Intent utilities, so keeping them under shared couples them to feature code. I am moving them into com.selredex.mobile.lib.extensions. I am relocating rather than duplicating them so there is one implementation to keep correct. The calls in this file do not change, only the import paths. Function names and signatures stay the same, so behaviour should not change.

Other things must change with this. Every other caller of the old package needs its imports updated. The lib module must exist and expose these functions. The shared module, or whichever module this file lives in, must declare a dependency on lib. I still need to confirm nothing else stays in the old extensions package that depends on these helpers. The build compiling is the main check. A small unit test in lib should pin down the null and missing-extra handling of both helpers after the move.